The scroll-modifier branch of SignCardLambda depends on an unclear holder type, jm4, and reads its fields through the single-letter names f and b. Readers can't tell that the holder is the text field's scroller position, or that those fields are its orientation and its maximum scroll value. Please give this type and its fields meaningful names, and use those names here, so the scroll-enabling logic reads clearly. Behaviour must not change.

Right now the constructor takes a jm4 as outerState and stores it in sign. In the default branch of the invoke path, sign is cast back to jm4. Its f field is read as the MutableState holding an Orientation, and its b field's float value decides scrollability. Scrolling is enabled only when english, the vertical flag, is true and b is non-zero. Going by how the fields are used, the holder is probably the text field scroller position. That would make f its orientation and b its maximum scroll extent. I am naming the class TextFieldScrollerPosition, with fields orientation and maximum. I'm renaming the class itself rather than adding a wrapper or a local alias, because the other callers should see the same names.

The class declaration and every other reference to jm4, f and b live elsewhere in the project, so they need to be updated together. I still need to check which other files construct SignCardLambda or touch those fields. Here, the constructor signature, its Javadoc, the cast and the two field reads change. The oy3.b call, the im4 cast and the condition stay exactly as they are. A test should confirm that scrolling turns on only when the vertical flag is set and maximum is non-zero, and that the orientation passed through is the holder's current value.